The QR reader screen no longer builds against the rest of the app. Its data binding for the qr_reader layout and the dialog request it creates have moved to new names, but the fragment still uses the old ones. The fragment should bind its view through the current binding type for that layout. The confirmation dialog it opens should still carry the same positive and negative actions. The reader must keep working: binding on view creation, observing the view model, and showing the dialog.

Today QrReaderFragment declares `binding` as QrReaderBinding and builds it in onViewCreated with DataBindingUtil.bind on the view inflated from R.layout.qr_reader. It then sets the fragment as lifecycleOwner. The base binding class for that layout is now QrReaderBinding2. It exposes cameraPreview, confirmLayout (formerly rootLayout) and statusText, and it has a getter for the view model. The mapper returns QrReaderBinding3 for the "layout/qr_reader_0" tag. So I retype the field and the bind call to QrReaderBinding2. I need to confirm that QrReaderBinding3 really extends it; if it does not, the cast inside bind fails at runtime, not at compile time. I won't bind to QrReaderBinding3 directly, because the fragment only needs the abstract surface. The later `binding.apply` block needs a look for any use of rootLayout, which would now be confirmLayout.

The dialog part builds a CallbackDialogRequest with id 606. Its positive action is a FragmentActionRunner(this, 0) and its negative action is a FragmentActionInvoker(this). The request is registered with the view model's dialogViewModel and shown through DialogNavigator. The constructor's parameter names are probably now positiveListener and negativeListener, so I rename the named arguments only. I still need to check CallbackDialogRequest to confirm this. The values and their order stay the same. A test should check two things. First, binding a qr_reader view yields a non-null instance assignable to QrReaderBinding2. Second, the request the fragment registers is the same instance it shows, with the runner as positive and the invoker as negative.